The magnet selection menu reads each magnet's position through accessors named getTop and getBottom, but these actually return the horizontal and vertical centre of the magnet's shadow sprite. Because of the misleading names, the scrolling, snapping and nearest-row code looks as if it aligns magnet bottoms with centerY, and a transition appears to start from a "top" and "bottom" instead of an x and y point. The accessors should be renamed so that their names say they return the centre point. The menu, the element classes and the tests should read correctly, with no change in behaviour.

Every ElementState subclass implements getTop as the shadow's x plus half its width, and getBottom as the shadow's y plus half its height. So getTop is the centre x and getBottom is the centre y. Nothing in the menu treats them as edges. MagnetMenu compares getBottom against centerY to find the nearest row, to choose the snap direction and to stop the snap at the centre. It passes getTop and getBottom to TransitionManager.startTransition as an x and a y. The code already behaves as centre-based. Only the names are wrong, and they make the clamping and snap logic in scrollColumn and the update loop hard to trust.

I could keep the old names and add comments, or add new centre accessors beside them. Either way the misleading abstract methods stay in ElementState, and callers can keep using them. Renaming the abstract methods themselves to getCenterX and getCenterY makes the compiler flag every implementer and every caller, so none can be missed. The setter setX keeps its name, since it is not part of the confusion.

What has to change: the two abstract declarations in ElementState, and the overrides in every element class. These are ElementActor, ElementActor2 and ElementActor3, ElementView, ElementView2 and ElementView3, ElementEffect and ElementEffect2, ElementTrailActor2 and ElementOrbEffect. The method bodies stay exactly as they are. In MagnetMenu, every getBottom becomes getCenterY and the one getTop becomes getCenterX. That covers the first and last bounds in scrollColumn, the modY read-back that positions buttons and labels, the snap direction check, the nearest-row search, the snap stepping in the update loop and the transition start point. There are probably other callers elsewhere in the project, and compiling will show them. The tests also call these accessors, so they need the same rename.

Edge cases are few because the values do not change. I want to make sure I do not accidentally swap X and Y in startTransition. The first argument there was getTop, which is the centre x, so it becomes getCenterX. The sign logic in the snap code compares the same quantities as before, so the clamping and the no-overshoot behaviour are unchanged.

The tests in StylesTest should keep pinning the same behaviour, now under the new names. styleInMiddle finds the row whose getCenterY matches the middle. The layout test checks three things: every row in a column shares the same getCenterX, rows are evenly spaced in getCenterY, and columns are separated by more than 1 in getCenterX. flick and the tap helpers aim at getCenterX and getCenterY. If these still pass, the rename has preserved behaviour.